The account test class labels its tests with job numbers from J01 to J13. These appear in the class Javadoc and in the comment above each group of tests, for example "J04 forgot password" or "J01/J02: a customer admin lands…". The customer test class does the same with J53, J78, J80, J81 and J82. To anyone without the list these numbers come from, they mean nothing, and they will go stale if that list changes. I want the comments to say only what each group of tests covers, written as plain sentences, with no job codes left.

The account test class opens with a Javadoc that reads "J01-J13: start, log-in and account jobs." Each group of tests under it has a line comment that begins with a job code. Sometimes it is one code, like "J07 log out". Sometimes it is two joined with a slash, like "J01/J02: …". Some codes are followed by a colon and some are not. The words after the code already say what the tests check, such as the log-in refusals, registering with the SMS code, changing passwords and switching service centres. So the code adds nothing a reader can use. It only points to an outside numbering that the reader may not have, and that numbering can drift away from the tests.

I will strip the codes and keep the descriptions. The simplest way is to delete the prefix together with any colon or slash that follows it, then capitalise the first word, so each comment still reads as a sentence. "J05 change password: employee through My details, customer through Settings" becomes "Change password: employee through My details, customer through Settings". The colons inside the descriptions stay, because they separate a topic from its detail and have nothing to do with the code. The Javadoc becomes "Start, log-in and account jobs."

I could map each code to a longer explanation, or move the numbers into test names or annotations. I won't. The numbers carry nothing the descriptions don't already say, and keeping them anywhere else keeps the same tie to the outside list. Renaming the test methods would also change what the test reports show, which goes beyond a comment cleanup. The method names already describe behaviour well, for example loginRefusesWrongPasswordUnknownTypeAndEmptyFields.

There are two small odd spots to handle. The comment "// J02: the refusals of the log-in screen" sits under a Javadoc that reads "Lets the calls still running answer in this test, so that none lands in the next one." That Javadoc appears to belong to a method that is no longer there. I will only remove the code from the comment and leave the orphaned Javadoc as it is, since it is a separate question. The class name AcountTest is misspelled, but renaming it would change the file and any references to it, so it stays out of this change too.

The same cleanup has to happen in the customer test class. Its Javadoc lists J53 reports, J78 news and questionnaires, J80 attendance, J81 settings and J82 messages. Its section comments start with those same codes and should lose them in the same way. Other test classes probably use codes from the same series in their Javadocs and section comments. I need to search the test sources for a "J" followed by digits and treat every match the same way. Some of those matches may not be job codes, so I will check each one before changing it. The J81 comment mentions "the account tests", and that reference still makes sense once the codes are gone.

No behaviour changes, because only comments are touched. There is nothing new to assert. The existing tests in these classes should still compile and pass unchanged, and that is enough to confirm nothing else was disturbed. The one real check I can do is that the search for job-code patterns across the test sources comes back empty afterwards.